On the QQ clean home screen, voice files the user selects in their list are not counted. The voice card shows no selected size, the total ignores them, and Delete can stay disabled or leave them on disk. Selected voice files should be counted and deleted like cache and chat files.

When the home screen refreshes, it sets the cache and chat-file selection states and the chat-file size. It then sums mPresenter.getSelectedWxFileSize() and mPresenter.getSelectedWxMediaSize() into the total that enables tvDelete. WxClearCache.audioInfoList never enters that sum, so selecting only voice files leaves the total at zero and Delete disabled. CleanScanTask.deleteSelected also deletes only fileInfoList and mediaInfoList. I add a generic selectedSize(list) to WxClearCache instead of a third presenter getter. It handles a null list and can serve any list of CleanWxClearInfo. I use it for tvSelectAud's text and add it to the total. deleteSelected then adds deleteSelected(audioInfoList) so the reported freed size includes voice files. A test should write a voice file and select the whole audio list after the scan. After a pause and resume, it should check that Delete is enabled, that tvSelectSize shows that file's size, and that the file is gone once deletion finishes.